The bid requester still depends on a catch-all `ViewBindings` helper. It uses that helper for display metrics and for enqueueing the S2S bid call, and it imports `AdExtraInfo` from a package that is going away. Other classes in the SDK are being moved off `ViewBindings` and onto their proper homes. This class should build and behave as before: it should use the device's display size, and it should send the bid through the bid client's own enqueue path.

Today `BidRequester` fills `deviceInfo.screenWidth` and `screenHeight` lazily under a lock on `deviceInfo`. When a value is 0 or less, it reads `ViewBindings.getDisplayMetrics()` once and then reuses the cached value. Later, if S2S bidding applies, it builds a callback and hands `BidClient.getInstance().api.bid(adBidReq)` to `ViewBindings.enqueue`. Otherwise it calls `s2sCompletion.deliverResults(null)`. `ViewBindings` is an unclear grab-bag. Other classes such as `AdRequestSigner` are moving the same display lookups to `Resources.getSystem().getDisplayMetrics()`, so this file should follow suit.

For the screen size I keep the existing cache-then-read logic exactly, including the `<= 0` check and the synchronized blocks, and only swap the source to `Resources.getSystem()`. That needs no Context, which matches how the code runs on a background executor. I could thread a Context through, but that would change signatures for no gain.

For the network call I use `BidClient.enqueue` with the API's `requestBid` method. I'm assuming this is where the bid client now exposes these. I need to confirm that both exist on `BidClient` and on its API interface. I also need to confirm that the callback still delivers S2S results on success and an empty map on failure.

The `AdExtraInfo` import moves to `adextra`, matching `WaterfallLoader`. Once nothing in this file uses the `common.ViewBindings` import, it goes.

A test should check two things. First, a zero cached width or height gets replaced by the system display size and then stays fixed. Second, a bid request reaches the callback on both the success and failure paths.